The alerts screen's prompt that sends the user to the notification settings no longer builds against the current generic dialog API. It should compile again and behave as before: the same message and OK/Cancel labels, and confirming opens the notification settings.

The alerts fragment builds its prompt with GenericDialogFragment.createCustomOkCancelDialog. It passes the labels as the named arguments positiveButtonText and negativeButtonText, then assigns an anonymous Listener to dialog.listener. The dialog now names those parameters buttonOkLabel and buttonCancelLabel and takes its listener through setListener rather than an assignable property, so this call site breaks. The other fragments that use this dialog need the same listener fix, and ScenarioAddActionFragment does the same for DelayPicker.

I keep named arguments rather than switching to positional ones. That keeps it clear which label goes on which button and guards against the two being swapped silently. The listener stays an anonymous object that overrides only onValidate. I am assuming the Listener interface gives a default for the cancel callback, which is worth confirming. A test should check that the dialog shows the message with the OK and cancel labels, that confirming calls goToNotificationSetting, and that cancelling does nothing.